The certificate-loading code in CertificatesParser is cluttered. Each input stream gets closed inline right after it is read, and the separate exception handlers all do the same thing as the catch-all. I want it trimmed so that stream cleanup happens in one place and errors are handled uniformly, with no change in behaviour.

Right now the loop reads each InputStream from `streams` and puts its certificate into the KeyStore. It then immediately closes that stream and swallows any IOException. After the loop, the specific catches for NoSuchAlgorithmException, CertificateException and KeyStoreException each wrap the error in an IllegalStateException. The trailing `catch (Exception e)` does exactly the same. So the three specific catches add nothing, and dropping them leaves the thrown type and the cause unchanged.

The inline close is the part that needs care. The method already ends in a finally block, which probably closes all the streams. If so, the loop is closing things twice. It is also incomplete: when generateCertificate throws partway through, the remaining streams are skipped there anyway. Before removing the inline close, I still need to confirm that the finally block really closes every stream, tolerates nulls and ignores close failures. A test should check that every stream is closed both on success and when one certificate is malformed, and that failures surface as IllegalStateException carrying the original cause.